The click step in the app-start helper only works on views that have a click listener. When it targets a view that reacts to touch events, or one whose children handle the click, nothing happens. Clicks should reach these views as a real finger tap would.

Right now the code finds the target view, optionally narrowing down by id through the package's resources, and then always calls `view.performClick()`. That only runs an `OnClickListener` attached to this exact view. A view driven by an `OnTouchListener`, or a container whose child holds the listener, ignores `performClick`, so the step silently does nothing. I keep `performClick` when `hasOnClickListeners()` is true, since it is direct and does not depend on layout or position. Otherwise I send an `ACTION_DOWN` then an `ACTION_UP` at the view's centre, taken from `getLocationInWindow`, and dispatch them through `getRootView()`. That way normal hit-testing routes the touch to whatever child would really get it.

Edge cases to watch: a view with zero size, or one covered by another view, gets the tap at the wrong place. Both events share one timestamp, which a long-press check should accept. Each event is recycled after dispatch. A test should check both that a plain click listener still fires and that a touch-only view, and a parent whose child is clickable, respond to the step.